When opening an svcdump fails partway through reading its header or address-space table, whether from a truncated file, bad data, or an I/O error, the Dump constructor throws but leaves the underlying file open. Repeated failed opens leak file handles. The file should be closed whenever construction fails, and the original error should still reach the caller.

The constructor opens a RandomAccessFile on the path. It then seeks past MAGIC and reads the address-space count, the creation TOD, the jvmRas, typedefs and typedefsLen fields, and the EBCDIC title. After that it builds an AddressSpace for each of the n entries. Any IOException from these reads, or a RuntimeException, escapes with the file still open. A RuntimeException here could come from a negative count in new AddressSpace[n], or probably from inside AddressSpace or CharConversion. The caller never receives a Dump object, so it has nothing to close.

I'll wrap everything after the open in a try, and catch IOException and RuntimeException together. In the catch I close the file and rethrow the original exception. A failure from close itself gets attached with addSuppressed, so it never hides the real cause. A finally block would be wrong, because on success the file has to stay open for later reads. Try-with-resources has the same problem. The earlier check that throws "is not an svcdump" runs before the open, so it needs no cleanup. A test should feed a truncated dump and check that the exception still propagates and the file handle is released.